If a browse screen (genre, country, live TV, favourites, and similar) is left while its network request is still pending and that request then fails, the app can crash. A late failure should be handled quietly, and the screen should stay in a sensible state.

The genre screen's test file has no case where a load fails after the user has already navigated away. The failure callback probably touches views or the hosting context that are gone by then, such as the shimmer or the coordinator layout, so a late error can crash. The fix itself probably lives in the fragments, which are not in this file. It also needs a reusable test helper in BrowseTestSupport that opens the screen from a drawer item, leaves it, and only then lets the server fail. I'll call it leftBeforeAFailure and pass it the drawer id, the fragment class, and an accessor for the shimmer view. Using one helper keeps the genre, country, live TV and favourites tests consistent.

For GenreFragmentTest I'll add a test that drives "ic_genre" through the helper and returns the fragment. It then checks that coordinatorLayout is VISIBLE, so the failure path still moved out of the loading state and did not throw. The helper probably waits on the shimmer, which is why it receives that accessor. CountryFragmentTest gets the same case. Live TV checks its error text instead, and the paged lists get related checks.